The weather data store has no way to change whether a saved address is active. When a user searches for an address and decides to keep it, the app has to flip it to listed, mark its famous city as selected, and let the location list refresh.

Right now the store has selectFamousCity(latitude, longitude) but nothing for toggling an Address's active flag. Callers would need to reach into the AddressDao themselves, and the famous-city selection and any UI refresh would have to be repeated at every site. I want one store method that takes an address id, an active flag and whether to post an event. It loads the row through the AddressDao, sets isActive and updates the row. When the address becomes active, it calls selectFamousCity with the address coordinates. When asked, it posts an ADDRESS_LIST_CHANGED AddressEvent carrying the id.

I detach all cached entities before loading so the update starts from the database row and not from a stale cached object. A missing id does nothing and posts no event. Exceptions are logged the way the rest of the store does it. Deactivating leaves the famous-city selection alone. Tests should cover three things: activating sets the flag and selects the city, a missing id changes nothing, and the event fires only when notifyEvent is true.